Many view lookups across the app still cast the result of findViewById to the target type, for example writing (TextView) convertView.findViewById(...) inside adapters, activities, fragments, the hand-written binding class and tests. The platform's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add clutter to every row-binding method, and the IDE probably flags each one. The lookups should be written without the explicit casts, with no change in behaviour: the same views are found and the same fields and locals receive them.

The view holder setup in ClassicAuctionsAdapterDefaultImpl assigns each field by calling convertView.findViewById with an id and casting the result. Thumbnail is cast to NetworkImageView, btnAddToCalendar and btnJoinLiveAuction to Button, auctionTypeImg to ImageView, and the labels to TextView. One field, prebiddingContainer, is already assigned with no cast. fillBadgeView does the same thing for three TextView locals read from the badge view. Every cast in these places only restates the declared type of the field or local it is assigned to.

The casts exist because findViewById once returned a plain View. Its generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target. The project probably compiles against an SDK new enough to have that signature. I still need to check the compile SDK before relying on it, because on an older one none of this would compile. With inference, the removed casts change no bytecode semantics. The compiler inserts the same checkcast at the same spot, so a layout with the wrong view type still fails with a ClassCastException at that line, exactly as it does now.

I could switch to view binding or data binding everywhere, and the code already has a binding class, RowClassicauctionItemPremiumBinding. That would be a much larger structural change, though, touching layouts and adapter lifecycles. What I want is just the cleanup, so I keep the findViewById calls and drop only the casts. I also don't want to put explicit type witnesses on the calls. Inference from the field type is enough and reads cleanest.

There is one case where a cast has to stay: where the call is used directly in an expression rather than assigned. In ScreensTest, ((TextView) hybrid.findViewById(R.id.lblLiveIndicator)).getCurrentTextColor() has no target type to infer from, so I leave it alone. Assignments to a View-typed target, like prebiddingContainer, timedAuctionBadge and mProgressContainer, already lack casts and keep working. I also have to confirm that each field's declared type matches the old cast. For example, holder.thumbnail needs to be declared as NetworkImageView, because otherwise inference would pick the field's type and the check would be weaker or different. The assert convertView != null and the null check on btnAddToCalendar before setOnClickListener stay as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers CalendarAdapterDefaultImpl's header, holder and badge lookups, MainActivity's list and EmptyViewLayout, WebViewFragment's WebView and EmptyViewLayout, and the constructor of the binding class. It also covers the Robolectric code: ScreensTest's join button and WebView, MainActivityTest's list, and StartApp's list. I should grep the rest of the project for any remaining "(X) ...findViewById" patterns so the cleanup is complete rather than partial.

No new test is needed, because behaviour is meant to be identical. The existing Robolectric tests are the real check. ScreensTest inflates the premium hybrid row, executes pending bindings, and asserts the join button's background color and the live indicator's text color. MainActivityTest and StartApp read the auction list through the adapter. If those still pass after this change, they confirm that the holder fields found in the rows they render are populated with the right view type and that the adapters render rows as before. A clean compile with no new warnings confirms that inference resolves everywhere.